View lookups across the dialogs and fragments go through a secondary id holder, `IdRes2`, instead of the main `IdRes` class that sits beside `LayoutRes` in `app.resources`. The goal is for every view id reference to come from the single `IdRes` class, so resource ids live in one consistent place.

Right now `RankSelectDialog.initData` imports `app.resources.IdRes2` and resolves its two `OptionPickerView`s plus the cancel and confirm `TextView`s through `IdRes2.qta`, `qt8`, `qth` and `qtd`. The names are unclear, but they just select views from the dialog's layout. The sibling dialogs, the rank and filter fragments and the Kotlin `MatchPtRecordFragment` follow the same pattern. I want all of them to read ids from `IdRes`. Keeping a separate `IdRes2` wrapper only splits where ids are defined.

The fix is mechanical: swap the import and qualify each lookup with `IdRes`, keeping the field names, casts and the `setBottomGravity`/`setFullWidth` calls as they are. What I need to confirm is that `IdRes` really exposes `qta`, `qt8`, `qth`, `qtd` and every other id these files use, including `picker_season` and `tv_round_confirm`, and that they resolve to the same layout ids. Otherwise compilation fails, or worse, the wrong view is found and the cast fails at runtime. Once no references to `IdRes2` remain, it can probably go. A quick test is to open each dialog and check that its pickers and buttons are bound, not null.